The certification API is misleading. A caller of setResultListener starts the certification screen, yet the name suggests only registering a listener. The ResultListener callbacks are named onStart, onProgress and onComplete, while they actually mean success, failure and cancel. Every caller has to know that onStart means "certified". The names should say what happens.

Right now UserManager.setResultListener forwards to DefaultUserService. That method stores the listener per certType and then opens the certification screen with a bundle holding certType. When the result event arrives, "user_certificate_succeed" calls onStart, "user_certificate_failed" calls onProgress, and anything else calls onComplete. The interface doc still talks about per-button stage callbacks, and the parameter is called btnId even though it is a cert type. In CertInterceptor both branches have to remember that onStart means success and the other two mean failure. The behaviour is correct; only the names are wrong.

I'll rename the method to startCertification(certType, listener) throughout, in UserService, UserManager and DefaultUserService. I'll rename the callbacks to onSuccess, onFailure and onCancel, keeping the same tag mapping. I'm not adding new callbacks alongside the old ones. Keeping onStart and friends would keep the confusion. Every caller must move together: CertInterceptor, WalletHandler, NativeRouteBehavior and the test. The test should still check that each type's outcome reaches its own listener under the new names.